Several activities store a value in a local variable that is used only once, on the very next line. In the password screen's show/hide toggle, this also means carrying an extra import just to type those variables. The code should read more directly, and the toggle's behaviour must stay exactly the same.

In PasswordSetActivity, the eye-switch click handler flips ivEyesSwitch.isSelected. When it becomes selected, the handler sets etPassword's transformationMethod to PasswordTransformationMethod.getInstance(), which masks the password. When it is not selected, it uses HideReturnsTransformationMethod.getInstance(), which shows plain text. Each branch first stores the instance in a local typed as TransformationMethod and then assigns it. That local is the only reason the file imports android.text.method.TransformationMethod. I'll assign the getInstance() results directly and drop that import. The other two method imports stay, since both classes are still referenced.

The selection flip, the branch condition and the instances assigned all stay the same, so I'm not adding a test. A quick manual check that tapping the eye still alternates between masked and visible text is enough. The same kind of single-use local also shows up in the login screen's identical toggle and in several layout-manager and binding setups, so those get inlined alongside this one.